Three tests in MembersTest (the merchant list, the agent list and the agent's merchant list) each check search the same way, in seven near-identical lines. The test types a name, waits for the single match, taps the footer that loads more and confirms no other row joins. Then it clears the box and waits for the first ten rows to come back. Keeping three copies means a fix or tweak to this check has to be made three times and can drift. I want one shared way to express this check, with each test stating only its search box, row field, query and expected row.

Each of the three list tests performs the same sequence. It finds the search EditText by its id (find_mercgantList, find_agentList, find_DailiMercgantList) and sets a query such as "张记", "李" or "宠物". It awaits until the rows for the name field equal a single-element list. Then it calls tapMore, asserts the list is still that single row, clears the text and awaits ten rows. The only differences are the box id, the row field id, the query and the expected name. That is plain duplication, and the intent ("this search has exactly one page") is spread over seven lines in each test.

The existing helper tapMore is generic. It records the current row count n, clicks list_view_plus_footer_hint, then waits for either the "已全部加载" toast or more than n rows. It is only ever used in these search checks, though. There the count before the tap is always one, because the preceding await has just confirmed a single row. So I can fold tapMore into a larger helper, searchHasOnePage, that owns the whole sequence. Inside it the await condition can compare against 1 directly instead of a captured n. Keeping tapMore separately would leave a helper with no other caller, so I remove it.

I considered a smaller helper that only wraps the type-and-await step. That would still leave the footer tap, the assert and the reset repeated in every test, so the whole block moves. The helper takes the Activity, the ListViewPlus, the box id, the row id, the query and the expected single row. That matches what varies, and each call site becomes one line.

Behaviour must stay identical. The await after the tap still accepts either the toast or a row count above one, so it cannot hang when the toast fires. The following assertEquals then catches the case where more rows arrived. Clearing the box still waits for exactly ten rows, so the calls after it keep working unchanged. These include the merchant test's first-row checks, loadMore up to 11 in the agent test and loadMore up to 17 in the merchant-management test. The helper runs at the same point in each test as the inline code did, after the initial ten-row await and, for agents, after the "(11人)" header check.

EditText and List are still used inside the helper, so those imports stay. The only other helpers it relies on are rows, click and await, which the file already has. ShadowToast is still referenced the same way.

What the tests pin down is unchanged. A name search returns only its match. The load-more footer on a one-page search reports all loaded and adds nothing. Clearing the search restores the first page of ten. I probably want to run the three tests to confirm they still pass and that none waits out its timeout. The javadoc on the helper states that contract so a reader of any call site knows what one line checks.